The hand-written binding classes, ConfirmDialogBinding among them, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Callers and helpers that expect a ViewBinding cannot take them. They should conform to ViewBinding, with their layouts and fields unchanged.

ConfirmDialogBinding serves two dialog layouts. viewType 0 has a ScrollView root and viewType 1 a ConstraintLayout root. It implements h5.LayoutBinding, an interface whose name tells nothing, and it probably only declares getRoot. Because it is not the AndroidX ViewBinding type, code built around ViewBinding cannot accept it. I want to swap the interface to androidx.viewbinding.ViewBinding and replace the import. The getRoot override should already satisfy that contract, but I still need to check that its return type is View or narrower.

This is a sweep across every binding class, not a one-off. In ListItemBinding I also replace the custom kd.ViewFinder lookups with ViewBindings.findChildViewById. Its generic return type removes the explicit casts. After the sweep, nothing should reference h5.LayoutBinding. It needs a look whether the interface itself can be deleted, and whether any call sites still type variables as LayoutBinding. A test should inflate both viewTypes and assert that getRoot returns the right root type, and that the binding is usable as a ViewBinding.